Several Robolectric UI tests each carry their own private helper that casts a RecyclerView's adapter to BaseQuickAdapter and returns its data list. One of them also opens a main-screen tab by clicking through the tab layout by hand. The copies drift apart (rows, data) and repeat the same unchecked cast. Each test should instead read list rows through the shared test driver, so there is one place that knows how the adapters store their items.

In the location test, a private static rows(RecyclerView) casts the adapter to BaseQuickAdapter<Place, ?> and returns getData(), under @SuppressWarnings("unchecked"). The sleep and store-order tests have the same helper typed to MusicList and GoodsOrder. The store-search test has one called data that returns untyped items, which callers cast one by one. The helper only exists because each file needed it, so I move it onto AppDriver as a generic static rows. Call sites pick the element type with an explicit witness, such as AppDriver.<Place>rows(found). In a chained call like rows(found).get(0), inference has nothing to go on, so without the witness getTitle() would not resolve. The search test keeps its casts and calls rows without a witness. The unchecked cast then lives in one place. For the store-order test I also fold the tab click (walking CommonTabLayoutTwo's title view up to its parent's parent, then idling 300 ms) into AppDriver.mainTab(main, 2). AppDriver needs these helpers before the tests compile.

Once the helper is gone, this file no longer needs the BaseQuickAdapter and java.util.List imports. Behaviour should not change. The search still has to wait up to 5000 ms for exactly one row titled 火车站, clicking it still has to finish the screen with RESULT_OK, and the returned Place still has to carry that title. Those assertions are what show the shared accessor returns the same adapter data the removed local helper did.